The default rate-me threshold in Storage is a bare 20. Board and box sizes sit as bare 9s and 3s across the game, storage, OCR and dialog code. Scattered magic numbers can drift apart and hide their meaning. Each value should be defined once and referenced everywhere it is used.

Right now, loadNextRateMeThreshold falls back to a literal 20 when nothing is saved under KEY_NEXT_RATE_ME_THRESHOLD, and its comment says "Defaults to 20 until saved". The same number probably also decides elsewhere when the rate-me prompt first appears. If someone changes one copy and not the other, the stored default and the prompt logic disagree without any warning. The wider effort puts these values into a shared Constants class in the game package. Other files are already switching their 9s and 3s to BOARD_SIZE and BOX_SIZE, so I reference Constants.SHOW_RATE_ME_AFTER_GAMES here.

I use a qualified reference instead of a static import because it is the only use in this file, and it makes the source of the value obvious. The behaviour should only stay the same if the constant is 20, so I need to check its value. The comment still says 20, so I either keep the two in step or word the comment more generally. A test should clear the preferences and assert that the loaded threshold equals the constant. It should also check that a saved value still wins over the default.